The callback and listener parameters in the topic fragment have vague, generic names. The `onSuccess` handlers on its `RequestResultCallback` objects take a response string called `str`, and the dialog button listeners take a view called `arg0`. That makes it harder than it should be to see at a glance that the value being parsed is the server response. Please give these parameters descriptive names, consistent with the rest of the codebase. Behaviour must not change. The same cleanup is happening elsewhere, for example in the result adapter's sort helper.

The fragment builds several anonymous `RequestResultCallback` instances. One loads the topic type list and reads `count` and `topiccount`. One reads `groupIndex` after a group jump. One handles a storage action and reads `success` and `storageOverTipicid`. The last reads `success` and posts message 2 to the handler. Each `onSuccess` names its argument `str`. It then null- or empty-checks the argument where applicable and passes it to `new JSONObject(...)`. The two `View.OnClickListener` instances on the login-prompt dialog take `arg0`. Neither uses it. They only dismiss `rootBaseDialog`, and one of them also starts the `Login` activity. The names carry no meaning, and `arg0` in particular looks like a placeholder.

I'm renaming the string parameter to `result`, because it is the request result. The view parameter becomes `v`, which is the common short name for a clicked view in Android listeners. This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so `@Override` still matches `onSuccess(String)` and `onClick(View)`. I'm not touching the callback interface itself. The parameter name it declares has no effect on implementers, and any change there needs to be checked separately rather than assumed.

The main risk is missing a use of the old name inside a method body. That would fail to compile, so it would show up right away. The more subtle risk is shadowing: a new name could silently capture an outer variable or field that the anonymous class used before. I need to check that no enclosing method or the fragment has a field or local called `result` or `v` that these bodies currently reach. Also, the empty branch in the storage and delete callbacks, taken when the response is null or empty, stays empty. This is not the place to change it.

There is no logic to test, since behaviour is identical. A successful build is the real check. Beyond that, a quick manual pass should cover loading topics, jumping to a group, triggering the storage action and the delete-style action, and both buttons on the login prompt. That confirms the JSON parsing and dismissal paths behave as before. The companion rename in the adapter's `quick` method, from `str` to `array`, is independent and follows the same reasoning.